When several threads call PooledHttpClient.getInstance() at the same moment, on first use or after shutdown(), each can find no instance and build its own pooled client. The result is stray, unshared connection pools. Concurrent callers should always get one single shared instance.

Right now getInstance() checks whether the static instance is null and, if it is, builds the HttpParams and the DefaultHttpClient and then assigns the field, with nothing stopping two threads at once. The existing comment even says there is no locking around the check. Two threads can both see null and both build a client. One assignment wins, and the other client and its pool are left orphaned. Without volatile, another thread may also see the field in a stale state. shutdown() clears the field, so the race comes back after every restart, not only on first use.

The simplest fix is to make getInstance() a static synchronized method, so the null check and the construction run under the class lock. I'm also marking instance volatile so readers outside that lock see the latest reference. I'm not doing double-checked locking. Taking the lock on each call is cheap next to HTTP work, and it keeps the method easy to reason about. I still need to look at whether shutdown() clears instance under the same class lock. If it doesn't, shutdown and re-creation can overlap. A test should start many threads together behind a latch, have each call getInstance(), and check they all get the same object. It should then repeat the check after a shutdown().